The login screen tests check toast messages through Robolectric's latest-toast text, but the app shows toasts through ToastUtils, which puts the text in a view of its own. Those checks no longer see the real message. The tests should assert the text users actually see.

Right now the LoginTest flow calls ShadowToast.getTextOfLatestToast() after each getCode click. It expects "请输入正确的手机号" when the phone number is bad and "请先确认同意隐私协议条款" when the privacy box is unticked. ToastUtils puts the message in its own view, under android.R.id.message, so that shadow text probably comes back null or stale rather than what is on screen. I could repeat the view lookup inline in every test. I would rather route these checks through one shared helper, so that Feedback, Settings and the other suites read the toast the same way.

The helper must return the text of the latest toast's view, and null when no toast has been shown. I still need to check where it lives and whether it comes from the AppTest base. The second assertion has to see the newer toast, not the first one. Once nothing here uses ShadowToast, its import goes.